The Vivo banner ad manager keeps an ad it loaded while the player was outside portrait, but nothing shows that ad once playback starts, so it is never shown. Callers also cannot ask whether an ad is on screen. The ad callbacks must compile against the renamed advertising callback methods.

Today `isBlocked` returns true when there is no `adBean`, when `showing` is set, while in cooldown, or when not `ready`. `showing` is set on every show and cleared only when a new ad loads. An ad that arrives outside portrait just waits, and no player event brings it back. I will add a small entry point the player calls when it starts playing, taking a flag for whether showing is wanted. It calls `showAd(true)` only when the flag is true and `isBlocked()` is false. Reusing `isBlocked` keeps the missing-ad, already-showing, cooldown and ready checks in one place instead of copying them. I will also add a read-only accessor for `showing` rather than exposing the field.

Edge cases: with a false flag nothing happens. A second call after a show is a no-op because `showing` now blocks it. With no loaded ad nothing happens either. The player code that should call this still needs a look. Separately, `AdUICallBack` now uses `onSuccess`/`onFailure` instead of the numbered names, so the `@Override` methods here must be renamed or the file will not compile. Other callers of this callback need the same rename. Tests should pin down that a ready, loaded ad shows exactly once on ready, that a false flag or cooldown blocks it, and that the accessor follows `showing`.